The scanner library's CameraManager talks to a CameraDevice class, not to the phone's real camera. On a device, the scanner therefore never sees what the lens sees, and the torch button does nothing useful. Tests that want to exercise scanning depend on that class and push a bitmap into it. I want the scanner to open the real Android camera and show its preview. It should set the preview size to fit the screen, hand real preview frames to the decoder, and turn the flash on and off. The torch call should report failure when the camera has no such mode.

Right now CameraManager keeps a CameraDevice, opens it with CameraDevice.open(), and sets the preview size directly on it. The long side of the screen goes across and the short side down, because frames lie landscape. Each frame request registers a CameraDevice.FrameCallback whose onFrame gets width and height along with the data, and that goes to the handler. The torch is a plain setTorch(boolean). None of this reaches android.hardware.Camera, so on a phone the scanner cannot work. The tests also lean on a static CameraDevice.show(bitmap) hook to fake what the camera sees.

I'll switch the field to android.hardware.Camera and open it with Camera.open(). I keep the null check and the IOException, since open() can return null when there is no back camera. Camera has no direct setPreviewSize. I read its Parameters, set the preview size from the same max/min of the screen resolution, and write them back. The frame callback becomes Camera.PreviewCallback. onPreviewFrame only gives data and the camera, so I read the size from camera.getParameters().getPreviewSize() and still send width and height as arg1/arg2. The decoder then keeps its message shape.

The flash is the trickier part. I could set FLASH_MODE_TORCH without checking, but many cameras, front ones and some tablets, have no flash. getSupportedFlashModes() can return null or leave out the mode, and setting an unsupported mode can make setParameters fail. So I'll put both torch calls behind one private helper. It returns false when no camera is open, when the list is null, or when the mode is missing. Otherwise it sets the mode and returns true, which keeps the boolean contract callers already use. Both public methods stay synchronized, so the helper runs under the same lock.

Other places must follow. HomeJobsTest's pointCameraAt and its @After reset of CameraDevice.show must go. A shared scan helper in Screens can reach the Camera through reflection on the "camera" field and read its preview size. It builds an NV21 frame: full white luma, chroma at 128, and the QR code drawn dark inside framingRect. It then feeds the frame through Robolectric's ShadowCamera.invokePreviewCallback. The test should show that a frame of the preview size decodes to the expected text. It should also show that the scanner finishes and hands its result back to the container. A further check worth having: turnOnFlash returns false when the shadow camera reports no torch mode.